When the playback controller builds its player, it creates its own renderers factory from the component provider's context instead of using the factory the controller already holds, so a configured renderers factory never takes effect. Separately, subscriptions stay alive after the player is destroyed. Both should be fixed.

Right now the player setup casts `componentProvider.context` to `Context` and passes it to `u6.i_2`, whose purpose is unclear, to build a fresh renderers factory. It then enables decoder fallback on that factory and hands it to the builder. Because of this, the `renderersFactory` the controller already has, probably supplied through its constructor, is bypassed. I will point the builder at that existing factory and keep the `setEnableDecoderFallback(true)` call. Note that this now changes a shared instance, so anything else using it also gets fallback, which seems fine. Once nothing else in the file uses `Context`, its import can go.

`onDestroyPlayer` only tells `playerSession` to destroy the player and detach `playerEventsListener`. Any subscriptions in `compositeDisposable` keep running afterwards. I will call `clear()` before destroying, not `dispose()`. If the controller later creates a new player, `clear()` still lets new subscriptions be added, whereas `dispose()` would make every later addition dispose immediately.

Tests should check that the builder receives the injected factory with decoder fallback enabled. They should also check that after `onDestroyPlayer` the composite is empty, its subscriptions are disposed, and `destroyPlayer` is still called with the listener.